Our instrumented/app test base resets singletons between tests, but the reset does not hold. The executors and timers owned by those singletons, including the socket singleton, keep running after a test ends. Queued or scheduled work from one test then fires during the next one, sometimes after the next test's setup has run, and it recreates singletons bound to the old context. The result is flaky cross-test interference. Each test should start from a clean slate, with no background work left over from the previous test and no singletons it created.

Today `stopApp` disconnects `SocketOnlineSingleton`. It then nulls EventBus's `defaultInstance` and the `Loader.INSTANCE` field. After that it walks a list of dao and controller class names plus FirebaseAuth and Picasso, and calls `dropStatics`, which nulls any static non-final field whose type is the class itself. Last it resets `MyApplication.startedActivities` and the `MainActivity` flags. Nulling a reference does nothing to the threads the dropped object owns. Any `ExecutorService` or `Timer` it held keeps its queued tasks and runs them later.

That is the cause of the leakage. A task left over from test A runs while test B is starting. It calls some `getInstance()`, which repopulates a singleton with A's context, and B then picks up that stale object. So there are two fixes. First, before dropping a singleton, I stop the threads it holds: reflect over its non-static fields, call `shutdownNow()` on any `ExecutorService`, and cancel any `Timer`. I do this inside `dropStatics` on the value being cleared, and directly on `SocketOnlineSingleton.getInstance()` after disconnecting, since the socket singleton is reached through the Loader rather than through `dropStatics`. Second, I run the singleton-dropping pass again at the start of `startApp`, right after `server()`. That catches anything a straggling thread recreated between the teardown and the next setup.

To run the same pass from both hooks, I pull the dao/controller/FirebaseAuth/Picasso loop out into its own static method. The `startedActivities` and `MainActivity` resets stay in `stopApp` only, because they are per-test teardown and have nothing to do with straggler recreation. I chose reflective scanning over calling explicit shutdown methods on each class. These classes probably do not expose a uniform shutdown method, and the scan copes with new executors being added later without any change to the test base.

For edge cases: the field value can be null, so the stopping helper has to tolerate a null owner and just do nothing. `shutdownNow` interrupts tasks that are running, which is what a test reset wants; a clean `shutdown()` would let queued work drain into the next test. The scan only looks at fields declared on the concrete class, not on superclasses. An executor held by a base class, or one wrapped inside another object, would be missed, so that is probably worth a check against the real singletons. Static executors are skipped on purpose, because they belong to the class rather than to the instance being dropped. Calling `SocketOnlineSingleton.getInstance()` in teardown may itself create an instance if none exists; the existing disconnect call already does the same, so nothing new there.

A test should pin down that scheduled work from one test cannot affect the next. One way: schedule a delayed task on a singleton's executor, or start its timer, in one test. In the following test, assert that the task never runs and that the singleton is freshly created rather than the stale instance. Running the whole suite in varying orders should also stop producing order-dependent failures.